On TV, subscribing from the my-account tab stalls after the account-confirmation step: the confirmation's result never reaches the account page, so the purchase does not continue to Play Billing. Each subscribe flow should get its own confirmation result back and carry on.

In BaseSubscriptionBillingViewModel, SubscriptionConfirmationRequired calls navigateToSubscriptionAccountConfirmation with the literal request key "SubscriptionMarketingAccountConfirmationRequest", whatever the subclass is. The other events already take keys from the view model: subscribeMessage for the profile step and restoreMessage for help. So the confirmation result is always posted under the marketing page's key. AccountFragmentTv listens for "AccountAccountConfirmationRequest", so the account page's AccountBillingViewModel never gets onPurchaseResult, and its purchase never moves on.

I'll pass helpMessage, the view model's own key property, instead of the literal. Its name is unclear for a confirmation key, and I still need to check that each subclass sets it to the key its page listens on: probably the account key for AccountBillingViewModel and the marketing key for the marketing view model, so the marketing flow keeps working. A TV test should follow my account's subscribe through the connected-account, name and confirmation dialogs and end on the Google Play error. The subscription tab's test should still reach that same error.